Adding a member on the internal practice screen sometimes puts the new row in the wrong place. It only lands under the member header when page one has exactly one recent entry. With no recent entries or several, it ends up among the recent rows or before a header. Separately, loading another page re-checks every preselected member already on screen, so a preselected member the user unchecked becomes checked again. New members should appear just ahead of the first member row, and loading more should leave existing selections as the user set them.

When a new member comes back, the handler builds a MySection and always inserts it at index 3. The comment says this assumes page one holds a recent header, one recent item, then the member header. That layout is not guaranteed. If there are no recent items, or more than one, index 3 is the wrong slot. If the list is shorter than three rows, the insert could even throw. I want to stop relying on that count and find the slot from what is actually in the list. When hasDiver is false, I scan mySection for the first row that is neither a header nor isRecnet(), and insert there. That is the first existing member, so the new one sits directly under the member header. If no such row exists, or hasDiver is true, the index stays at mySection.size() and the row is appended. With no members yet, the end of the list is probably right after the member header, but that depends on how assembleData lays out the list, so it needs a look.

For load-more, onLoadMoreComplete currently appends and then calls setChooseDataChecked. That walks all of mySection and re-checks every row whose getMemberUserID matches originalUIDList. So any preselected member the user unchecked is silently re-checked. Refresh should keep the full re-apply, because it rebuilds the list from scratch. Load-more should only mark the incoming list, ignoring case as before, and then call notifyList itself. I'll update the comments on onRefreshComplete and setChooseDataChecked to match. setChooseDataChecked guards against a null or empty originalUIDList, so I need to check whether the new loop needs the same guard.

Tests should cover inserting a member with zero, one and several recent rows, and checking it lands before the first member. They should also cover an unchecked preselected row staying unchecked after load-more, while preselected rows on the new page come in checked.